When sending or checking the verification code times out, the registration screen silently resends the same request, with no limit, and the user sees nothing. Instead a timeout should tell the user to try again. Tapping "send code again" should also send through the normal code-sending path.

Right now, both Volley error handlers in OtpBaseActivity treat a TimeoutError by calling themselves again. The send handler calls sendTwillioOtp(numb) and the verify handler calls verifyTwillioOtp(codeByUser). Neither keeps a retry count, so against a server that accepts the connection but never answers, the requests repeat without end. The progress loader probably stays up the whole time and the user gets no feedback. The resend button also calls sendVerificationCodeToUser directly instead of getotp(). That skips the countdown setup that getotp() does when verification is on.

I'll make both timeout branches call displayMessage with R.string.please_try_again, just as the no-connection branch shows its own message. I'd rather not add a bounded retry: a plain message is simpler and lets the user decide. I'll route resend through getotp() and update its doc comment to match. The test opens a silent ServerSocket, enters the code and waits for the "try again" message. It then idles for 60 seconds, which lets the resend countdown finish, and checks that the message is no longer showing. Last, it clicks resend and expects the same message again.